The pay-success and access-success screens both keep their "see more" list header in a field called `view1`. The name says nothing about what the view is. On the pay-success screen it is even harder to follow, because a second header is added right next to it. The field should get a descriptive name so these screens are easier to read and maintain. Behaviour must not change.

In Custom4PaySuccessActivity the adapter gets two headers, in this order. First is the pay-success block held in the local `view`. Second is `view1`, which is inflated from item_everyone_change_view. `view1` has a click listener on `ll_see_more`, and then it goes into `adapter.addHeaderView`. Custom4AccessSuccessActivity does the same with `view1`. There the "see more" click opens the gift screen with "0x11". In both classes the name `view1` hides the fact that this field is the "see more" header, and on the pay-success screen it is too easy to mix it up with `view`. I'm renaming the field to `seeMoreHeader` in both activities, so the two screens match and the name says what the view is.

This is purely a rename. The inflation, the `ll_see_more` listener and the header order stay exactly as they are. I'm keeping the field instead of making it a local variable. Other code in these classes may still use it, so I need to check every use before I commit to that. Any reference I miss will fail at compile time. There is no runtime behaviour to test. The only check needed is that both screens still build and still show their headers in the same order.